The spring solver classes in SpringAnimation are hard to read. Parameters are called `pt` or `f`, Euler's number and pi appear as long literal decimals, and locals carry meaningless names such as `z`, `findRoot` (which shadows the method of the same name) and `endTime1`. Anyone trying to check the damping math against the formulas has to decode these first. I want the solvers to read clearly: time parameters named for what they are, standard constants recognizable at a glance, and locals named for their role. All computed positions, velocities, accelerations and end times must stay exactly as they are.

The file holds several Solver subclasses for the underdamped, overdamped and critically damped cases, plus one that returns fixed values. The abstract Solver declares `getAccelerationAt`, `getPositionAt` and `getVelocityAt`, each taking a single float. In the subclasses that float is called `pt`, and in the abstract declarations it is called `f`. Every evaluation raises 2.718281828459045d to `decay * pt` or `rate * pt` with `Math.pow`. The underdamped zero-crossing code takes a modulus by 3.141592653589793d. None of this is wrong, but a reader has to recognize those digits as e and pi, and has to infer that `pt` means elapsed time.

I will rename the parameter to `time` everywhere, including the abstract declarations, so the contract reads the same at both levels. Java matches overrides by signature, not by parameter name, so nothing outside this file is affected. I will replace the literals with `Math.E` and `Math.PI`. Both constants are doubles with the same value, so `Math.pow(Math.E, x)` and the modulus give bit-identical results. The cast to float still happens where it did.

I am keeping `Math.pow(Math.E, x)` rather than switching to `Math.exp(x)`, even though exp is the natural choice. `Math.exp` and `Math.pow` are not guaranteed to return the same last bit. Animation end times are found by root searching against a velocity threshold, so a tiny difference could shift where the loop stops. This change should be purely cosmetic, and changing the numeric behavior belongs in a separate, deliberate change.

In the underdamped end-time loop, `z` is a flag that becomes false once `numOscillations` reaches 999. That guard makes the solver give up and set `endTime` to -1. I will call it `isWithinLimit`. The loop could be collapsed to a direct comparison, but I am leaving the structure alone: the 999 bound, the `>=` test and the early return stay as they are. The local `findRoot` holds the result of calling the method `findRoot`, which is confusing to read, so it becomes `root`. Its default stays -1, and the two bracketing branches that assign it stay as they are.

In the overdamped solver, `endTime1` is the time where the two acceleration terms cancel, as the comment above it says. I will call it `inflectionTime`, and it still goes to `solveEndTime(0.0f, ...)` as the upper bound. The critically damped solver's local `c1PlusC2` is a misleading name for the exponential factor, but I will leave it for now to keep this pass narrow.

No other file needs to change, since only private locals and parameter names move. To test this, I would compare position, velocity and acceleration for each solver type over a range of times, and the computed end times, against values captured before the rename. I would cover a case that hits the 999-oscillation cutoff and gets -1, and both findRoot bracketing branches. The results should match exactly, not just within a tolerance, which confirms that swapping in `Math.E` and `Math.PI` changed nothing numerically.